The sound settings don't do anything. A user can pick a sound for goals, red cards, kick-off, half time, full time and general notifications, and the choice is saved. But incoming match notifications still play the app's built-in sounds, so whatever the user picked is ignored. Notifications should play the sound chosen for their kind of event. This matters most below Android 8, where the notification itself carries the sound. It should also hold after the app starts again with choices that were saved earlier.

Right now the push path takes its sounds from AppState. NotificationHelper uses homeGoalSound, awayGoalSound, favoriteGoalSound and goalAgainstFavoriteSound for goals, and eventSound for red cards. PushNotificationService passes appState.eventSound for start, ht, 2nd, ft, lineups, video and the default update. None of these fields reflect what the user saved under the settings keys. Saving a choice therefore changes the stored preference but never reaches the notification. The preferences screen already writes keys such as settingsKeyGoal and settingsKeyRedCardSound, so the missing piece is reading them back and using them.

I'll have AppPreferences load each stored sound string into AppSettings at startup, with an empty default. Then the notification code can read AppSettings.getInstance() instead of AppState. Every goal case uses goalSound, whether home, away, for a favorite or against one. The "Goal for favorite", "Goal against favorite", "Home goal" and "Away goal" notification types stay as they are, so only the sound source changes. The red card path uses redCardSound. In the service, kick-off and second half use matchStartSound, half time uses awaitedSound, full time uses finishedSound, and lineups, video and the default update use notificationSound. An empty string should probably mean "no custom sound", and that handling still needs a check in buildNotificationWithText. On Android 8 and up the sound belongs to the channel, so the Notification's own sound field only matters below that.

The test writes two content URIs into the default shared preferences and then sets up MainActivity, so the stored values have to come through the real startup load. It forces SDK_INT to N_MR1 with ReflectionHelpers and restores it afterwards. Then it asserts that a goal notification's sound equals the goal URI, and that some notification from a red-card push carries the red-card URI. The red-card push uses a separate event id.